Any page loaded in the web view is given location access silently, as soon as it asks. The user should be asked for each origin, and only their answer should grant or deny it. When no activity can show a prompt, or the activity is finishing, location should be denied.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin gets location, and the user never hears about it. I want a prompt that shows the origin, with OK to grant and Cancel to deny. Retain stays false, so every decision holds only for that one request. A dialog needs an Activity, so if `context` is not an Activity, or `isActivityFinishing()` is true, I deny at once rather than try to show a window that can't be attached. The back key or an outside tap dismisses the dialog without pressing a button. An `OnCancelListener` that denies covers that, so the callback is never left hanging.

The existing test expects an immediate grant, so it has to change. The new version should check that nothing is recorded before the user answers. It should also cover both answers in order: cancel on one origin gives `false`, OK on a second gives `true`, with retain `false` both times. The looper needs an idle call before the results are read. The test should keep its check that dialogs are dropped while the activity is finishing.